The abstract `PaymentConfirmFragment` keeps `binding`, `viewModel` and `analyticsHelper` protected. Code outside its subclasses, such as shared observer or click-handling classes, needs to reach them. It cannot do that today. These members should be readable from outside the class hierarchy, and their behaviour should not change.

Right now `PaymentConfirmFragment` declares `binding` as a protected lateinit, `viewModel` as a protected delegate from `activityViewModels<PayMoneyRequestViewModel>()`, and `analyticsHelper` as a protected lateinit. Only subclasses can touch them. Helper classes that act on a fragment's binding and view model probably need these members from outside. The visibility is the only thing in the way. The simplest fix is to drop `protected` and leave them at Kotlin's default public visibility. Their types, initialisation and the documented contract on `analyticsHelper` stay the same.

Subclasses that assign or read these members keep compiling, because widening visibility does not break them. I should check whether any subclass overrides or redeclares them with `protected`. That would need adjusting, since an override cannot reduce visibility. `analyticsHelper` is still lateinit, so outside callers hit the same throw that `handleMoneyRequestResult` hits if a subclass never set it. A test should confirm that an external caller reads the same `viewModel` instance the fragment uses.